In LoadingDialog, the field that holds the loading animation is called `ad`. The name says nothing about what it is, and it reads like "advertisement". Anyone reading the dialog or the task that starts the animation has to work out what it means. The field should have a name that says it is the dialog's loading animation.

Right now LoadingDialog keeps a package-private AnimationDrawable called `ad`. It is taken from the background of the loading image when the content view is set up. LoadingDialogStarter then starts it from its run method by reaching into `owner.ad`. The only problem is readability. The field's comment explains it, but every place it is used is cryptic, and the starter's own Javadoc has to say "the owner's ad". I'm renaming it to `loadingAnimation` so it sits well beside `loadingImage` and `loadingText`. I'm leaving its type and visibility alone, because the starter lives in the same package and depends on that access.

The rename touches every reference. That means the assignment in the dialog, the `start()` call in LoadingDialogStarter, and the starter's Javadoc, which I'll reword to talk about the loading animation instead of the ad. Anything else in the package that uses `ad` would fail to compile, so the build should catch it, but a quick search is still worth doing. Behaviour does not change, so no new test is needed beyond making sure the animation still starts.